The meeting chip and the phone-call decline button in the post view binder no longer compile. `postMeet.sessionId` is no longer a String, but `onMeetChipClicked` and `onPhoneCallDeclineClicked` still expect a String session id. Joining or declining a call from a post has to keep working.

In `CommonViewBinder`, the click listeners on `layoutMeetingChip` and `phoneCallDecline` pass `postMeet.sessionId` directly to `onMeetChipClicked` and `onPhoneCallDeclineClicked`. The meet model's `sessionId` has probably changed to a non-String type, so those calls now fail type checking. I could widen both callbacks to take the new type. That would ripple into every caller and into whatever consumes the id downstream, and those consumers probably still work with a String. Converting at the call site with `toString()` keeps the callback contracts as they are and keeps the fix local to this binder.

One thing needs checking: `toString()` on the new type must give the same text the old String held. If `sessionId` is nullable, it would produce "null" rather than failing, so I want to confirm how it is declared. A test should bind a post with a known session id, click the chip and the decline button, and assert that each callback receives exactly that id as a string. I should also search for other places that read `sessionId` and expect a String.